Activity data items have two ordering and formatting problems. First, the date string written when a date is set carries a trailing 'Z' but is printed in the device's local time zone, so the value is wrong anywhere outside UTC. Second, sorting items can crash when two items share a date and one has no description. Items with no date also land in unpredictable spots. Dates should be serialized truly in UTC, sorting should never throw, and undated items should reliably sort after dated ones.

In setDate the code builds a Joda DateTime from the Date with no zone, so it uses the JVM default zone. The pattern then prints a literal 'Z', which claims UTC even when the hours are local. Passing DateTimeZone.UTC when building the DateTime fixes this, and objDate stays the same instant. In compareTo, equal dates fall through to description.compareTo(...). That throws a NullPointerException if this item's description is null, and String.compareTo also throws if the argument is null. I'll treat a null description as an empty string on both sides.

Any pair with a missing date currently returns 0. That is not a consistent ordering: an undated item "equals" two dated items that are not equal to each other, so the result of Collections.sort depends on where the undated items sit in the input. I'll return 0 only when the argument is null or both dates are missing. When exactly one side is undated, that side sorts later, and two undated items keep their input order because the sort is stable. The Javadoc needs updating to match.

Tests should pin down:
- the printed string for a known instant while the default zone is not UTC;
- equal dates with null descriptions on either side;
- a mixed list where the undated items end up last and in their original order.